The road-snapping lookup in MapUtils stops building now that the shared HTTP client code is being reworked. Snapping GPS points to roads through the "/guge/getSnapToRoads" API should keep working exactly as before, so that map tracks still line up with roads.

MapUtils signs the query parameters and builds the "/guge/getSnapToRoads" URL. It calls CommonHttpClient.startRequestSync with a StringResponseTransformer and stores the reply in a CommonHttpClient.Result<String>. It then passes r.result straight to Gson to get a GoogleSnapToRoadsResult. In the reworked HTTP layer, Result is probably no longer generic, so declaring it as Result<String> fails to compile. The smallest fix is to hold it as a plain Result and cast r.result to String before giving it to Gson. StringResponseTransformer still produces a String, so the cast should hold. Changing the shared Result type back just for this one caller would be the wrong trade.

Nothing about how the reply is handled changes. If r.result is null, fromJson should return null, and the existing null and empty-list check still returns null. Other callers that use Result<...> probably need the same cast, so I still need to check them. A test should confirm two things: a valid snap-to-roads JSON reply still parses into points, and an empty or missing result still returns null.